Logger2 is imported from several different packages across the app (ke, log, app.log, app.logging, app.logger, logger), so there is no single place for logging. Every file should use one shared logging package. The battery-mount settings screen should also let callers reach the shared settings view model it uses for mount changes.

Right now BatteryMountFragment imports Logger2 from app.logging, while other classes pull it from ke, log, app.log, app.logger or logger. Because of this split, logging cannot move as a unit and the imports drift. I am settling on one top-level logging package and pointing every import there. The class itself should stay the same, so in most files only the import line changes. Some files have imports in odd orders. I change only the Logger2 line and leave the ordering alone to keep the edits small. The AnalyticsTracker import in one DI file moves to a tracking package in the same pass, and Hint.getTopPositionProvider becomes public.

For the fragment, mount changes already go through the view model inherited from AccessoryMountFragment. I expose it as getMountPresenter, returning getViewModel(), rather than adding a separate presenter object. That means I import AccessorySettingsViewModel. A test should check that getMountPresenter returns the same instance as getViewModel, and that the project builds with no stray Logger2 imports from the old packages.